When a GRCS guide is cancelled, the success message is added to the message list with a bare literal `1` as its type. Nobody reading the code can tell what kind of message that is. The message type should be stated explicitly so the intent is clear and holds up if the framework's type values change.

After `CancelarGRCSService` updates the cancelled guide with `UtilsCrud.update`, it adds "GRCS_CANCELADA_SUCESSO" to the service data's message list, with the guide's string form as the argument. The type argument is the magic number `1`. The framework's `BusinessMessage` has named type constants, and an informational notice of success should be `TYPE_INFO`. I'm probably right that `TYPE_INFO` equals 1, but I still need to check that before switching. If it doesn't, the switch would change how the message is classified and possibly how callers treat the transaction's success.

The fix is to import `BusinessMessage` and pass `BusinessMessage.TYPE_INFO`. I'm not changing anything else: the message key, the arguments and the update call stay as they are. This fits the wider cleanup of swapping literals for named constants, such as the `QueryCondiction` operators and the guide-type constants. A test should cancel a guide and check that the message list has one message with the key "GRCS_CANCELADA_SUCESSO", of info type, and that the transaction is still reported as successful.